When one COVID vaccine status row is reused for a different status, it keeps the green text and the check-circle icon from an earlier status that had the vaccine "green light". A later status without that green light still looks fully approved. Each call that sets the vaccine status should show only the current status: the layout's normal text color and the syringe icon unless the green light applies.

In `setVaccineStatus`, when `status.shouldShowVaccineGreenLight()` is true, the code sets `primaryText` to `GREEN_COLOR` and sets the `defaultIcon` field to `R.drawable.circle_check_icon`. Nothing ever puts either one back. The existing comment even says the check icon stays for later calls on the same instance. The text color sticks too, because `setContentWithSubtext` gets a null color and leaves the current one alone. So a row that once showed a green-light status, and is then reused for another status (probably through recycling), keeps the green styling.

My fix is to reset both at the top of `setVaccineStatus`. For the icon, I set `defaultIcon` back to `R.drawable.syringe`. For the text, I don't want to hard-code a color that could drift from the layout or the theme. Instead, on the first call I save `primaryText.getTextColors()` as a `ColorStateList` and restore it on every call. Saving it only once matters: if I read it on a later call, I might pick up the green from an earlier call. This reset runs before `super.setTheme(theme)`. I should check whether `setTheme` itself changes `primaryText`; if it does, the theme still applies after the reset. I'll also update the comment. A test should bind a green-light status and then a non-green status to the same row, and check that the text color and the icon go back to their defaults.